In QZoneAlbumNoShootTimeView, setListViewHeightBasedOnChildren uses single-letter locals (i and j) for the adapter row count and the summed row height. This makes the height calculation hard to follow next to its explanatory comments. Give these variables descriptive names so readers can see what each holds. The computed height and every other behaviour must stay exactly the same.

Right now the method reads the adapter count into i and keeps the accumulated height in j. It measures each row with measure(0, 0), which is UNSPECIFIED on both sides. It then sets j to itemview1Height plus itemview2Height times (count − 1), and adds the divider height times (count − 1) to get the ListView height. The comments already explain this in terms of "rows" and "heights", but i and j make the reader translate back and forth. I'll rename i to rowCount and j to rowsHeight. I'm keeping the loop index k, since it is an ordinary counter. I'm also keeping the repeated mAdapter.getCount() calls, so the change stays a pure rename. The same kind of cleanup is happening in PopupMenu and other views, so this matches.

No logic changes. The existing quirk stays as it is: with zero rows the divider term is −dividerHeight and the height can go negative. Fixing that is not part of this rename. Nothing outside the method refers to these locals. A test could check that, for example, four rows of heights 100 and 80 still produce 340 plus three dividers. It could also check that the zero-row result is unchanged.